The lease order device form encodes the "other cost explanation" rows by calling LinkParamCodec directly. Other lease code reaches the same encoding under different names and packages. This call site should go through the project's string-utility name for parameter formatting. The stored string must not change.

Right now, when costExplainOther passes validateAndCollect, the activity takes getGroupData() and passes it to LinkParamCodec.encode. It stores the result with setCostExplainOther on the first entry of getOrderInfoList(). Validation failure still returns early. I want this form to use the StrUtils.formatParams name in com.zenmevio.link.util. That helper only delegates to LinkParamCodec.encode, so the encoded value should stay byte-for-byte the same. This is a naming and import cleanup, not a change in behaviour. The imports also change: LinkParamCodec goes and StrUtils comes in.

I prefer this to pointing the form at the com.zenmevio.link.utils subclass that some adapters import. That subclass is for those adapters, and the order form should use the util-package helper. Other places that call encode directly probably need a look for consistency. A test should pin down that formatParams returns exactly what LinkParamCodec.encode returns for the same rows, including an empty list.